The DatabaseModule factories, including the one that supplies QuizAnswerRepository, are typed against a home-grown holder interface and a local preconditions helper. The rest of the injection graph expects standard javax.inject.Provider instances. These classes should implement and accept the standard Provider type and use Dagger's preconditions. Then they can be wired and composed like any other Dagger factory without adapters.

Right now DatabaseModule_QuizAnswerRepositoryFactory implements ServiceHolder<QuizAnswerRepository>. Its SQLiteDatabase dependency is a ServiceHolder<SQLiteDatabase>, taken in the constructor and in the static create method. It also imports Preconditions from a checks package. The class itself is fine, but its contract is the wrong one. Anything built on javax.inject.Provider cannot pass a Provider<SQLiteDatabase> in, and it cannot treat this factory as a Provider. The Javadoc mentions DataModule_QuizDataManagerFactory as the consumer, so that factory probably has to accept the new type too, and I still need to check it.

I'm swapping the types in place: the implemented interface, the field, the constructor parameter and create's parameter become Provider, and Preconditions now comes from dagger.internal. Wrapping each holder in an adapter would keep two parallel abstractions alive, so I'm not doing that. The same swap applies across the sibling factories: Podcast, Retargeting, HiddenComments, NotificationSubscription, Bookmark and ProvideSqliteDatabase. The get() body presumably keeps the same call semantics, looking up the database and calling the module on every get(). A test should build the factory from a Provider<SQLiteDatabase>, confirm that get() asks that provider once per call, and confirm that a null module result still fails through the preconditions check.